The application-type form behind the "create QR" flow no longer builds against the shared fragment base class and its generated view binding. The fragment still overrides lifecycle hooks by names the base class does not declare, and it reaches for view fields that the binding does not expose. It also calls an application-level entry point under an old name. The fragment needs to match the current base class, binding and application API so the project compiles. The form must behave exactly as it does today: the same listeners, the same non-editable type field, and the same validation.

Right now the fragment overrides `createBinding`, `bindListeners`, `configureUrlField` and `closeActivity`. Its views come from `urlInput`, `nameInput`, `arrowIcon`, `appTypeContainer`, `rootContainer`, and the `innerView` of `createField` and `nameField`. The `CreateQrFormBinding` class only declares fields such as `edtUrl`, `ivArrow`, `rbAppStore` and `rbGooglePlay`, plus the root view. It has no `inflate` helper yet. So the binding references and the `CreateQrFormBinding.inflate` call cannot resolve. The sibling `CouponCreateFragment` moves to `initData` and `onViewReady` alongside this, which tells me what the base class's hooks are now called.

I fix the fragment to fit the base class and the binding, not the other way around. Renaming the base class's abstract members back, or adding alias getters to the binding, would break the other subclasses that already use the current names. That spreads the mismatch instead of closing it. On the binding I give the application-type layout container a real field and a static `inflate` that loads `R.layout.fragment_application_create_qr`. Then `inflateBinding` can keep its one-line body.

The mapping I am going with is `createBinding` → `inflateBinding`, `bindListeners` → `initViews`, `configureUrlField` → `initData` and `closeActivity` → `onViewReady`. Each body stays as it is. The listener wiring keeps its ids. `CharCountWatcher` gets 0 for the URL field and 1 for the text field. `ApplicationClickListener` gets 0–4 for the type field, arrow, type layout, root and generate button, with 5 still left for the activity's done button. The type field still becomes non-focusable with `InputType.TYPE_NULL`, so a tap goes straight to click id 0. `onViewReady` keeps the `(activity as CreateQrActivity).finish()` body, which throws `ClassCastException` under any other host. When the base class calls that hook, relative to when `closeActivity` used to be called, still needs a look. Closing the activity from a "view ready" hook would be a behaviour change I don't want to slip in unnoticed.

The two reusable include fields need care. What I wire now is the `generateButton` child of `nameField`, cast to `TextInputEditText`, for the character watcher and for `lastQrColor`. The `generateButton` child of `createField`, cast to `AppCompatButton`, gets click id 4. The field names read oddly against those types, which is unclear to me. The casts are unchecked, so if the include layouts do not hold those view types, this fails at runtime rather than at compile time. I'll check both include layouts. The same cast appears three times: in `initViews`, in the validation path and in the click handler. All three have to agree.

Apart from the fragment, `MyApplication.onCreateClick` is now `prepareQrCreation`, and I rename the call and the comment that refers to it. The order around it stays the same. `clickCount` increments and `prepareQrCreation` runs on every click, before `isNetworkAvailable` is consulted. The validation branch also keeps its early exit. When `validateEnabled` is false it returns false without touching `lastQrColor`. Otherwise it reads `edtUrl`, stores the text field into `lastQrColor`, and returns true on a store URL prefix.

A test should inflate the fragment inside `CreateQrActivity` and check three things. The type field must be non-focusable with `TYPE_NULL`. Each of the five views must dispatch its expected click id. Typing in the URL field and in the text field must report ids 0 and 1. It should also check that a click runs `prepareQrCreation` and bumps `clickCount` even with no network. Last, with validation disabled, `lastQrColor` must stay unchanged.